IFConfiguration leaks a stream on every load: it opens "interfaces.properties" through the thread context class loader, never reads that stream, then loads from a second stream that is never closed. Concurrent first calls to getInstance can also build several instances. Configuration loading should open one stream, close it, and create only one singleton.

Today loadProperties assigns `is` from the thread context class loader, but properties.load reads a separate stream opened through getClass().getClassLoader(). The finally block closes only `is`, which nothing ever reads, so the stream that is actually read stays open. The two lookups can also resolve the file differently. The comment already says the resource is read through this class's class loader. I'll keep that behaviour by opening `is` from getClass().getClassLoader() and passing that same `is` to properties.load. Then the existing finally closes the stream that was read. Switching to the context loader would change how the file is found, which the comment does not describe, so I'm not doing that.

getInstance does a null check and then assigns with no lock. Two threads can both see null and construct twice, and each construction loads the properties. Making the method synchronized is the simplest fix. The lock cost after the first call is probably negligible. Double-checked locking would also need `config` to be volatile, and I can't confirm that.

One edge case stays as it is: if the file is missing, `is` is null, load receives null and fails, just as the comment says.

A test should confirm that concurrent first calls return the same instance. It should also confirm that properties load from the classpath resource, and that a missing file still makes construction fail.